The make-art screen gives no way to choose LoRA models for a generation. The request is always sent with no LoRA ids, even though the screen already has a popup that lists LoRAs. Users want a row on the screen that shows the LoRAs they have picked and ends with a "更多" entry that opens the picker. Tapping a picked LoRA in the row should deselect it. Whatever is selected must go out with the generation request, and when the picker is opened again it should show the current selection.

Right now the fragment sets up the huafu (canvas size) recycler and the controlnet section in its view-init code, but nothing writes `requestBean.lora_ids`. There is a `MagicMoreXPopup` field, `magicMorePopup`, that can list LoRAs and report the ones picked through a Kotlin-style listener that returns `Unit`. The popup has no entry point on this screen, and what it picks never reaches the request. The layout probably already has a `recycler_lora` view. No generated binding field is in use for it, so I look it up with `findViewById` from the binding root.

I'll add a setup method and call it next to the huafu adapter setup. It gives the row a `MakeLoraAdapter` that starts with one sentinel `LoraBean` whose id is -1 and whose name is "更多". The click handler splits on that id. A tap on a real LoRA toggles its selected state and rebuilds the row from the adapter's selected list, so a deselected LoRA falls out of the row. A tap on the sentinel builds the popup lazily, only once, and then passes in the current selection each time before showing it with XPopup with drag turned off. I looked at building a new popup on every tap. Reusing it keeps its loaded list, and `setSelectedLoras` keeps it in step with the row.

One rebuild method does all the work. It joins the picked ids with commas into `requestBean.lora_ids`, leaving no comma at the start and giving an empty string when nothing is picked. It then appends the sentinel, which it takes as the last item of the current data, and resets the adapter's list and selection. This relies on "更多" always staying last, and every path through the rebuild method keeps it there. The picked list is copied before the sentinel is added, so the sentinel never goes into the selection or into the ids. The adapter methods `toggleSelected`, `getSelectedLoras` and `replaceSelected`, the popup's `setListener` and `setSelectedLoras`, and the `lora_ids` field on the request bean all need to exist or be added in the other files.

Tests should check four things. With nothing picked, the row holds only "更多" and `lora_ids` is empty. After the popup returns two LoRAs, the row shows them followed by "更多" and `lora_ids` is "a,b" in order. Tapping a picked item removes it and updates the ids. Reopening the popup passes the current selection back into it.